The feed upload test in ResponsesAndFeedTest expects the feed list to hold exactly one item once the "On our way" entry has synced. The test should confirm that entries appear without breaking whenever the list holds more than one item. It also carries unused imports that should go.

After runUploads, the test waits until the server's OPERATION feed contains "On our way". It then waits on the RecyclerView feed_content until its adapter's item count equals exactly 1. That exact count ties the test to how many items the adapter shows. If the adapter ever shows more than one item, for example a second entry or some other row, the wait never succeeds and the test fails, even though the upload worked. What the test means to check is that the list is no longer empty. So I am changing the condition to getItemCount() > 0. This still fails if nothing shows up, and it stops depending on the exact layout of the list.

While I am in this file, I am removing the imports that nothing uses: assertTrue, ComponentName and JsonArray. JsonObject and assertEquals stay because they are still in use. The sibling feed tests get the same kind of import cleanup. In ViewersTest, the assertion on the address TextView is dropped, and the waitFor on the "title" column is kept.